Several image-loading setups, among them the file list adapters and the Picasso loader, keep the identity request transformer in a variable declared as the `ImageTransformer` type from `app.transform`, and each of them imports that type only for this. We want these locals typed as what they hold, so the separate transformer type is no longer relied on at these points and the imports can go.

In both Picasso setup blocks of this adapter, similar code builds an `x` downloader from an OkHttp client, a `BitmapCache` with size argument 2, an `f0_2` and a `k0_2` wrapper, then a `k_2` dispatcher, and finally `c0_2`. It assigns `RequestTransformer.IDENTITY` to a local declared as `ImageTransformer` and passes that local into the `c0_2` constructor. The `app.transform.ImageTransformer` import exists only for those two declarations. Typing the local as `ImageTransformer` makes this code depend on that type being a supertype of `RequestTransformer`. What we want is for the code to state the type it actually holds.

My plan is to declare both locals as `RequestTransformer` and delete the import. Changing the type at the declaration is cleaner than casting when the value is passed. The `c0_2` constructor parameter probably has to accept a `RequestTransformer`, so I still need to check that signature. The same change applies to the other sites with similar code, such as `PicassoImageLoader` and `FileListingAdapter`. Some other files probably also reference `ImageTransformer`, and I need to search for them before treating it as unused. Nothing should change at runtime, since the same identity instance is passed. A build will prove the types line up, and a test that constructs the adapter should confirm the Picasso instance still gets created.